Braze currently loads its own images (in-app message and content card images, push notification bitmaps) outside the app's Coil setup. Those images therefore miss Coil's memory and disk caches and whatever configuration the app gives its Coil loader. The existing Coil helper class only knows how to fetch a bitmap for a URL. It is not something Braze can use. Braze should load all of its images through the app's Coil loader. When Braze is put offline, those loads should be served only from what Coil already has cached, with no network fetches.

Today CoilBrazeImageLoader is a plain class with one suspend helper, getBitmap. It builds an ImageRequest with hardware bitmaps disabled and runs it on the context's Coil loader. It returns null on an ErrorResult and throws if a BitmapDrawable holds no bitmap. Nothing connects it to Braze, so Braze falls back to its own loading. The fix is to make the class implement IBrazeImageLoader. That interface asks for two things: rendering a URL into an ImageView for in-app messages and cards, and returning a Bitmap for push and in-app messages. It also asks the loader to honour setOffline.

For the two view methods I use Coil's ImageView.load extension rather than fetching a bitmap and setting it by hand. Coil then handles request cancellation and view reuse itself. The bitmap methods are synchronous in Braze's interface, so I wrap the existing getBitmap in runBlocking. My understanding is that Braze asks for these bitmaps off the main thread, so blocking there should be acceptable; I'll state that assumption in a comment. For offline mode I keep a flag and derive a network cache policy from it: DISABLED when offline, ENABLED otherwise. That policy applies to the view loads and to the getBitmap request. Coil's memory and disk caches can still answer, which matches "cache only". I don't use viewBounds, because Coil sizes requests from the target view or the original image.

Registration still needs a look. Wherever Braze is configured, it has to be given an instance of this loader, or none of this takes effect.

Tests should pin down several behaviours:
- After setOffline(true), every request carries a disabled network cache policy.
- setOffline(false) restores the enabled policy.
- The bitmap methods still return null on an error result.
- The bitmap methods still request software bitmaps.